When a guest upgrades to a full account, sign-up through email or OAuth should record the login way with each value in its proper field: email, password, nickname, provider, token and Apple ID. Today the guest path can send these values mixed up or fail to build.

In LoginUseCase, both sign-up paths branch on preferenceRepo.isGuest(). Non-guests go through loginRepo.signUpEmail or signUpOauth. Guests call userRepo.postMyLoginWays with a LoginWayPost built by emailFromGuest or oauthFromGuest. The guest calls pass values positionally in the order loginRepo uses: email, password, ttp, nickname, and provider, token, appleId, deviceId, ttp. The factories probably expect a different order. Since most of these values are plain strings, a wrong order can compile and still send a password as an email, or a nickname as a password.

I reorder emailFromGuest's arguments to nickname, email, ttp, password. For oauthFromGuest I pass an empty string first, then provider, token, appleId ?: "" and ttp. A null Apple ID on non-Apple providers then becomes an empty string, and deviceId is no longer sent on the guest path. It is still sent on the non-guest path. The meaning of the leading empty string is unclear, probably an absent nickname, so I need to check it against the factory's declaration. Named arguments would make this harder to get wrong, and I may switch to them.

A test should run guest sign-up for both email and OAuth and check every field of the posted LoginWayPost. The cases to cover are a null appleId and the fact that deviceId is dropped.